The byte-list helper in HookHelpers assumes every element is the project's own boxed byte wrapper. Callers that hold plain java.lang.Byte values cannot use it, because they hit a ClassCastException. The helper should accept standard boxed bytes so that the custom wrapper is no longer needed here.

Right now toByteArray walks a raw ArrayList, casts each element to ByteBox and reads its public value field into a new byte array of the same size. Its documented contract is that anything other than a ByteBox throws ClassCastException. The need is to work with ordinary java.lang.Byte elements. The most direct fix is to cast to Byte and call byteValue(). I'd rather not accept both types with an instanceof branch, because that keeps the dependency on ByteBox alive and muddies the contract. Once the helper only handles Byte, the values.ByteBox import goes away and the Javadoc should say Byte.

The elements are unboxed, so a null element throws a NullPointerException, just as the ByteBox field read already does. Callers that still put ByteBox instances into these lists will break. Those producers, likely in other files, need a look and should be switched to Byte at the same time. A test should check that a list of Byte values, including negative ones, comes back in order with the correct length. It should also check that an empty list returns an empty array and that a non-Byte element still raises ClassCastException.